Field names in the screen's composable lambda classes are misleading. `ButtonLambda`, `ScaffoldLambda`, `TopBarLambda` and `ActionLambda` each hold a `DispatchLambda` in a field called `viewModel`, even though it is only an event-dispatch callback. `PanelContentLambda` and `ToolbarContentLambda` use `viewModel` for an `InputCardState`. In `PanelContentLambda`, the same class also has a field named `callbacks`. The same name therefore means two different kinds of object across these classes. Each field should be named for what it actually holds, and the comments that mention these fields should match. Readers should not need to check the declared type to understand a field.

In `ButtonLambda`, the `DispatchLambda` from the constructor is stored in a field called `viewModel`. All but one kind of this lambda reads it back to key a remembered click handler: it calls `composer.f` on it, compares the remembered value with `S.l_2.a`, and builds an `ActionLambda` from it when needed. Kind 2 instead passes it on to a nested `ButtonLambda` of kind 1 for the navigation icon. Nothing about this value is view-model-like. It is only the thing that `ActionLambda` calls `dispatch` on with `NavigateBack` or `SecondaryEvent`.

The underlying problem is naming across the whole screen. `PanelContentLambda` already calls its `DispatchLambda` `callbacks` and its `InputCardState` `viewModel`. `ToolbarContentLambda` does the same with its `InputCardState`. The other classes use `viewModel` for the dispatcher. A reader can't rely on `viewModel` meaning one thing.

I'll settle on the name `PanelContentLambda` already uses. Every `DispatchLambda` field becomes `callbacks`, and every `InputCardState` field becomes `state`. Keeping `viewModel` for one of the two types would leave the name wrong for the other. Inventing a third name such as `dispatcher` would clash with the existing `callbacks` field.

`TopBarLambda` already has a field called `state` for its `InputCardState`, so there it is only the dispatcher field that needs renaming.

`ScaffoldLambda` is different. It already uses `state` for an `Object` that holds a `ShareHelper` or an `InputCardState` depending on kind. Renaming its dispatcher to `callbacks` does not collide with that.

This is a rename only. Constructor parameter order, the `kind` values and the composer group keys such as 1155434212 and 405789252 all stay as they are. The remember logic keyed on the dispatcher is also untouched.

The comments need to follow the new names. In `ButtonLambda`, the comment saying the handler is rebuilt "only when viewModel changed" should now say callbacks. The javadoc of `ActionLambda` and `PanelContentLambda` also mentions the old name.

The classes construct one another, so every access has to change together:
- `ScaffoldLambda` passes its dispatcher into `ButtonLambda` and `ComposeBlockLambda`.
- `TopBarLambda` passes it to `AfterSharePanel`.
- `PanelContentLambda` passes `state` to `AfterSharePanel` and `PhotoCaptureScreen`.
- `ToolbarContentLambda` passes `state` into `CardAction`.

Other files in the screen probably read these public fields too, so a project-wide search for `.viewModel` on these types still needs a look.

Since behaviour should not change at all, a compile is the main check. A test worth pinning down would build an `ActionLambda` with a recording `DispatchLambda` and check the events per kind: kinds 1 and 2 send `SecondaryEvent`, and the other kinds send `NavigateBack`. Another test would check that the `ButtonLambda` click handler reaches the same recorder through the renamed field.